When the SDK runs in split account mode (account mode 0), logging in a new customer through the chat utilities does not work: the customer's login id is not saved and no session token is set, so the customer cannot use the chat. The login should store the customer's id and produce a non-empty token, as it does in the other mode.

In the test suite, the login path through CustomerServiceChatUtils.hasLoginUt is exercised for the default mode, for the restart case and for a relogin after utLogOut. Nothing covers Lorrolor's account mode 0. In that split mode a fresh customer probably never gets the saved login written or the token passed to SDKCoreManager. The likely reason is that the mode branch in the login flow skips the step that persists the id and requests a token. I need to trace that branch in the non-test code and make it follow the same storing steps as the shared path. Adding a separate login routine just for split mode would leave two flows that can drift apart, so I'd rather not do that.

The new test sets account mode 0 and logs in id 13 with name "Ann". It waits for savedLogin() to become "13", asserts that value, then asserts SDKCoreManager's getToken() is non-empty. The class comment also needs to list this scenario.